When a fragment built on the base fragment has its view destroyed and later recreated, the same cached root view comes back, but its ButterKnife-bound fields and listeners are never rebound. The unbinder released them in onDestroyView, so the fragment breaks after returning from the back stack. Recreated views should come back bound again.

Right now onCreateView keeps rootView alive until onDestroy. Only when rootView is null does it inflate the layout, bind with ButterKnife and run initView and initData. The javadoc above the destroy-view override says unbinder is set only on the first inflation but released every time the view is destroyed. So after a second onCreateView that reuses rootView, the views are unbound and unbinder already points at a released binding. Probably any later access to a bound field gives null, and unbinding again could fail.

The fix I want is to rebind to the existing rootView whenever it is non-null, before the inflate branch, and store the new unbinder. initView and initData still run only once, which keeps the current caching behaviour. I'm not moving the bind out of the inflate branch, because it has to happen before initView. I will also update the comments. A test should destroy and recreate the view and check that the bound fields are not null.